When a player's image fails to load in the players list, the row's loading spinner keeps spinning forever. It looks as if the row is still loading when it has actually given up. The spinner should disappear when the load ends, whether it succeeds or fails.

In onBindViewHolder of PlayersAdapter, I make holder.progressBar visible before each Picasso load, because holders are recycled. Then the Callback is supposed to settle it. onSuccess hides it. onError sets it to View.VISIBLE again, which does nothing, since the spinner is already visible. So a failed load leaves a spinner running with no end, and the nearby comment even says the spinner hides only on success. The fix is to set the spinner to View.GONE in onError and reword the comment to cover both outcomes.

I could instead show an error placeholder through Picasso's error drawable. That would change what the user sees beyond the spinner, so I keep the fix to the visibility bug. Recycling still works: every bind shows the spinner again before loading. A test should pin down that after a failed image load, for example a bad URL, the progress bar is GONE, and that a later successful bind still shows it first and then hides it.